The CreditNoteAdapter view holder, like several other adapters and activities, still wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE flags. I want them gone so the view lookups read cleanly, with behaviour left unchanged.

In the CreditNoteAdapter ViewHolder constructor, each field is set with an explicit cast on the findViewById result: (TextView) for mTxtInvoiveId, mTxtCdNo, mDate and total, (LinearLayout) for viewData, and (View) for llAmount. The generic findViewById infers its return type from the field being assigned, so these casts add nothing, and the (View) cast never did anything. I will drop the casts and keep the assignments, the try/catch and the Common.writelog call exactly as they are. Suppressing the lint warning would be the other option, but removing the casts is simpler and matches the cleanup I am making in CreditNoteActivityAdapter, CreditNoteDetailsActivity, MyAccountActivity and the other adapters.

There is one edge case. If an id resolves to a view of the wrong type, the ClassCastException moves from the cast to the implicit cast on assignment, but it still happens inside the same try, so the catch still logs it. No test needs to change. Building and opening the credit note list is enough to confirm that the rows still bind.